The venues list screen refers to several Kotlin standard library types (unit value, lazy holder, property descriptor, one-argument function) through short names whose meaning is unclear, such as `m_2`, `d_2`, `h_2` and `b_2`. Anyone reading or changing the screen must first work out what each one is. Other screens in the app are moving to the plain Kotlin types, so this one should do the same. The screen should behave exactly as now: the list gets 24dp of bottom padding, and tapping a venue opens that venue's detail screen.

Today the venues fragment has a static `delegates` array of `h_2`, filled in the static block with one `n_2` descriptor for `viewModel` at index 0. It keeps a `viewModelDelegate` of type `l.d_2` that comes from `RxExtensions.viewModel(...)`, and `getViewModel` reads it through `getValue()`. The two inner classes, `EpoxyPadding` and `VenueSelectionAction`, extend `i_2`, implement `l.s.b.b_2`, and return `m_2.a` from `invoke`. The code works, but none of these names tell a reader what they are. The way they are used does: `getValue()` on the delegate, an `invoke(Object)` callback, a singleton return value, and an array of property descriptors.

I plan to use the real types: `KProperty[]` for the descriptor array, `kotlin.Lazy` for the view model delegate, `kotlin.jvm.functions.Function1` for the two callbacks, and `Unit.INSTANCE` as their return value. The info and venue detail fragments are being converted the same way at the same time, so the screens stay consistent. I could also turn the two inner classes into lambdas, as the info fragment does for its padding callback. I will keep them as named classes, though, so this change only swaps types and does not alter structure. I will leave the `l.s.c` helpers (`i_2`, `n_2`, `r`, and `h_2.a` for null checks) alone for now, because their meaning is less obvious and they deserve a separate look.

Some details need care. These callbacks already override a method named `invoke`, so nothing needs renaming. That differs from the `Function0` providers in the detail screen, where `b()` has to become `invoke()`. For this to compile, `RxExtensions.viewModel` probably has to be declared to return `kotlin.Lazy`. The code that consumes these callbacks also has to accept `Function1`, and `Unit.INSTANCE` has to be the same value callers expect. I need to check all of this in `RxExtensions`, in `VenuesController`, and wherever `setBottomPadding` and `dip` live. The types stay raw as they are now, so generics change nowhere. The null path in `EpoxyPadding` that calls `h_2.a("receiver$0")` and throws stays as it is.

The main check is that the project compiles with the new imports. After that, a test should confirm three things: opening the venues screen resolves the view model through the lazy delegate, the list gets 24dp of bottom padding, and selecting a venue opens that venue's own detail fragment through `showFragment`. The descriptor array should still hold exactly one entry, named `viewModel`.